When a user finishes every Day 0 preparation task before Day 1 begins, the home screen just carries on. The day-ready screen never appears, so the user misses the Day 1 task preview and the chance to set a reminder for when Day 1 starts. Finishing Day 0 should bring up that screen. Continue should close it and leave the user on Day 1's tasks.

In the day item list, the home composable already knows several things: whether we are before Day 1 (`beforeDay1`), every item in `pageItems`, and `programDay`, which has `day1StartMillis` and `getStartDate()`. `DayReadyScreen` exists, but nothing reaches it when Day 0 is complete. I will show it under four conditions. We are before Day 1. A remembered `dayReady` flag is still true. There is at least one non-deleted day-0 item. No non-deleted day-0 item has status "todo". The non-empty check matters, because otherwise a program with no Day 0 items would count as complete at once.

The screen gets three things. The first is the non-deleted day-1 items. The second is the start date. The third is an hour taken from `day1StartMillis`, converted in the app's zone from `RiseTimeZone`. I use the app's zone rather than the system default because the reminder scheduler also works in that zone. When there is no target yet (millis not > 0), I fall back to 4. The dismiss callback clears `dayReady`, and a second callback sets `showDay1Tasks` so Continue lands on Day 1's tasks. `dayReady` lives in `remember`, so it is probably reset if the composable leaves composition; that needs a look. The test should complete the only prep task, then check three things: the screen lists the gym task, Continue schedules the "rise-day0-day1-start" notification, and the home view then shows `home-task-gym`.